The todo list view model in the task component does not compile, so the todo list screen cannot be built or tested. Its reactive calls for loading the list, paging a section, counting, updating and deleting a todo chain onto methods and scheduler objects with unclear names that do not resolve. It also sets a "last item" flag by a name the list item model does not have. The screen should again load an owner's undone and done todos off the main thread and show them in their sections on the main thread. Updating, deleting and counting should work the same way.

Today every network call in TodoTaskListViewModel ends the same way. The zipped undone/done load in loadData, the update, the delete, the per-section query and queryCount are each followed by `.b(io.reactivex.d.a_2.b())` and then `.a(a_2.a())`, with `io.reactivex.a.b.a_2` imported at the top. These names are unclear and do not match anything in RxJava 2's public API, so the file does not compile. From where they sit, the first call is meant to move the upstream work off the main thread and the second to bring results back to it.

The fix is the standard RxJava 2 pair. I'll use `subscribeOn(Schedulers.io())` so the Retrofit-backed DIMTodo calls run on the IO pool, and `observeOn(AndroidSchedulers.mainThread())` so the Consumers that touch lastRespondData and call back into the UI run on the main thread. I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` and drop the unresolved import. I could pull the pair into a shared transformer or extension, but the file has five call sites, each already written inline. Keeping them inline makes this a pure repair, not a restructuring. The call order and the error Consumers stay as they are.

The second compile problem is in building the list nodes. The code casts the last undone and done nodes to TodoTaskItem and sets `last = true`. The item class declares `var isLast: Boolean`, so those three assignments must use `isLast`. The surrounding `hasMore` and `status` assignments already match that class. I'm also touching TodoTaskItem itself. Its `childNode` becomes `List<BaseNode>?` so it matches the nullable override it needs. I should check that the adapter and any code reading `childNode` handle null.

In getCount, the Consumer reads `todoCount.doneCount` directly. The value from queryCount probably comes through as a nullable type now, so the first access needs `todoCount!!`. A null there throws inside the Consumer. I expect RxJava to route that to the error Consumer, which calls `function(-1, -1, false)`, keeping the documented rule that -1 counts only come with success = false. That is acceptable but worth confirming. The later `todoCount.undoneCount` is smart-cast after the first access and needs nothing more.

Edge cases are mostly unchanged. The zip still needs both the undone and done queries to succeed before the list is built. The per-section query still writes into lastRespondData by status, 1 for done and 2 for undone. After an update or delete, loadData still re-fetches the whole list. Moving work to Schedulers.io() means callbacks arrive asynchronously. Any test has to let the main looper drain, not expect results synchronously.

A test should drive the real screen, not the view model alone. I'd start a loopback HTTP server that answers the todo endpoints for one owner. DIMTodo would get a Retrofit instance using the Gson converter and the RxJava2 call adapter. Then the test builds TodoTaskListActivity with that owner id under Robolectric and waits until the RecyclerView adapter shows the expected number of rows. With two undone todos and one done todo that is five rows, counting the two section headers. It should check that undone todos come first, newest first, then the done section, and that the last item in each section carries isLast. The same harness can check that the create screen sends a new todo built from its title and the picked messages.